The cache snapshot that reads from a file is written against odd, unclear type names (ub.c0_2, ub.y_2, ub.k_2, ub.g_2) and helper calls like o5.d_2.a and ab.k_2.r. Nobody can tell what they do, and the class does not line up with the Okio and OkHttp APIs the rest of the cache code works with. The file snapshot should use the standard buffered source, file system and path types and the usual quiet-close helper. Its data accessor should also declare that opening the file can fail with an I/O error, so callers can handle it.

Right now `FileSnapshot` keeps its lazily opened source in a `c0_2` field, but `getData` is declared to return `ub.g_2`. The cache file is a `ub.k_2` and the file system a `y_2`. `close` marks the snapshot closed and passes the source and the resource to `o5.d_2.a`. `getData` opens the source on first use through `ab.k_2.r(cacheFile.l(fileSystem))`. Going by how they are used, these are a buffered source, a path, a file system, a quiet close and a buffer-over-source call. I want them spelled as `BufferedSource`, `Path`, `FileSystem`, `Util.closeQuietly` and `Okio.buffer(fileSystem.source(cacheFile))`. Then the field and the return type are the same type, and the code reads against the real library.

Opening a file source can throw `IOException`, so `getData` has to declare it. That means the abstract `Snapshot.getData` declares it as well, and every caller of `getData` through `Snapshot` or `FileSnapshot` needs to handle it or pass it on. I also reorder the constructor to take the `Path` before the `FileSystem`, so every construction site must be updated. Both arguments are reference types and the compiler will flag each mismatch. `BufferedSnapshot` gets the same type cleanup, and `SnapshotLoader` moves to the coil and kotlin types.

The behaviour itself stays the same. Both methods stay synchronized, so no source is opened during or after close. The source opens once and is reused. After close, `getData` throws `IllegalStateException`. A snapshot closed before any read only closes the resource. Tests should check these points:
- Repeated `getData` calls return the same instance.
- `getData` throws after close.
- Close shuts both the source and the resource without throwing.
- A missing cache file surfaces as an `IOException` from `getData`.